The equality methods in QuickAccess and its nested CreditInfo and PriceInfo classes each give the compared object a different ad-hoc local name: access2, credit2 and price2. The names carry no meaning beyond "the second one." Because every equals reads a little differently, the three methods are harder to scan side by side and to review. I want the argument in each equals to use one consistent, conventional name. Behaviour must not change at all: the same comparisons, the same order, the same results. Existing comments should stay as they are.

Each equals casts its Object parameter to its own type and then compares fields. QuickAccess.equals checks that the types match and switches on getType(). Case 1 compares getCredit(), case 3 getBank(), case 4 getPrice(), and anything else returns false. CreditInfo.equals compares isPrimary and isSecondary. It checks selection and title only for primary entries and the note only for secondary ones, and always checks subtitle and amount. PriceInfo.equals compares getValue(). Each method holds the casted reference in a differently named local (access2, credit2, price2). The code works, but the naming is inconsistent and says nothing about the variable's role.

I'll rename all three locals to `other`, the usual name for the counterpart in an equals method. This is a rename only. I'm deliberately leaving everything else alone. That includes the unchecked cast, which throws on a foreign type, and the dereferences that throw when the argument or a payload is null. The existing comments document both of those, so I keep them unchanged. Adding instanceof checks or Objects.equals would change observable results, and that belongs in a separate change. Each local is scoped to its own method, so no other code refers to these names and nothing else in the file or project needs to change.

A test should pin down that behaviour is identical afterwards. Equal and unequal QuickAccess values of types 1, 3 and 4 should give the same results as before, and an unsupported type should still be unequal. For CreditInfo, a test should cover primary versus secondary entries so the conditional title, selection and note checks still apply as before. For PriceInfo, equality should still follow exact value-string matching.